Code outside the retail reports root fragment needs to read the report parameters the fragment was opened with, but they are hidden inside the fragment today. The height resizer should also get a real root container view, and fail clearly if it is missing, rather than being handed a null view.

At the moment `params` is a private property filled lazily by `BundleExtractorDelegate`. It reads `ARG_REPORT_PARAMS` from the arguments, falls back to a default `RetailReportParams()` when the argument is missing, and throws `ClassCastException` when the value has another type. Other code around this fragment probably now needs those params. I'll make the property visible instead of copying the extraction logic elsewhere. That keeps one source of truth, and the fallback and type-check rules stay the same for every caller. Callers still need a look to confirm they read it only after the arguments are set.

The resizer's view provider calls `view.findViewById<View>(RCommon.id.root_container)`. That lookup can return null. The provider probably expects a non-null `View`. I'll assert non-null in the lambda. The lookup still happens when resizing runs, not when the detector is created. A missing container will then fail right at that call, instead of null travelling further. A test should check that `params` is readable from outside, that it defaults when the argument is missing, that it throws `ClassCastException` on a wrong type, and that resizing without the container fails at the lookup.